The settings sync job starts its load and save children with the wrong kinds of arguments. It passes key parameters where the settings state holder belongs, and a save target where the flow of settings edits belongs. As a result the job cannot keep the on-screen settings current, and it cannot store the user's edits. The job should mirror the repository's settings into the state holder and write every emitted edit back to the repository while it runs.

In `VaultJobCoroutine`, the `create` branch for selector 0 builds the job from a `SettingsRepo`, a `KeyParams` and a `SaveTarget`. Label 0 then starts two children on the scope in `payload` with `bo0.UNDISPATCHED`. The first is a `LoadStep` built from the repo and the `KeyParams`. The second is a `SaveStep` (selector 17) built from the repo and the `SaveTarget`. `LoadStep` collects `repository.getPreferences()` into a `MutableValueHolder`. `SaveStep` collects a `kotlinx.coroutines.flow.Flow` of edit blocks and hands each one to `repository.edit`. The casts here therefore don't match what the children actually take, and that mismatch is the whole bug.

I keep the structure as it is: the same two children and the same start mode. I only retype obj3 as `MutableValueHolder` and obj2/obj4 as `Flow`, both in the factory and at the child construction, and I fix the comment to say settings holder and flow of edits. I won't add adapters that turn `KeyParams` into a holder, because the children are typed so that the caller passes these directly. Callers that create this job still need a look to confirm they hand over a holder and an edits flow. A test should check that a repo emission shows up in the holder, and that each emitted edit reaches `repository.edit` while the job stays active.